The mode settings screen no longer lines up with how SettingsViewModel exposes its observable data. The fragment asks for the view-mode list, the switch-mode code, the error dialog message and the error toast through accessor calls that probably no longer resolve, so the screen fails to build. It should build again and work as before: show the list or the no-data view, move the selection, and show error dialogs and toasts.

In initData the fragment observes four LiveData sources on SettingsViewModel through getViewModeSettings(), getSwitchModeCode(), getErrorDialog() and getErrorToast(), and then calls requestSoftwareModeList(). The view model is probably moving to plain Kotlin properties for these: viewModeSettings, switchModeCode, errorDialog and errorToast. If so, the get-prefixed calls stop compiling. I could keep explicit getter functions on the view model to spare the callers, but that would leave it with two ways to reach the same data. I'd rather switch this fragment to property access. Several other screens are being brought in line with their own view models at the same time, some toward properties and some toward getter calls, so the whole project has to be checked, not just this fragment.

Only how each source is reached changes. The observer bodies stay as they are. The empty-or-null check still toggles tvNoData against rvContent. The selection still moves only when some item is already selected and its modeCode differs from the incoming code. The confirm dialog keeps its arguments, and the toast still shows the message. requestSoftwareModeList() is still called last. A test should check that the fragment builds against the view model. It should also check that an empty list shows the no-data view, that a different mode code moves the selected item, and that error messages reach the dialog and the toast.